The in-memory work tracker implements a project-local WorkTracker interface and hands out WorkToken values. Code that expects WorkManager's own start/stop token tracking cannot use it. The tracker should work anywhere WorkManager's token bookkeeping is expected, such as a test double, while its current behaviour stays the same.

Today InMemoryWorkTracker implements WorkTracker and keeps a mutable map from WorkGenerationalId to WorkToken. The delete method removes a single generation. A contains check reports whether an id is present. getOrCreate uses getOrPut, so repeated calls for the same id return the same token instance. remove(workSpecId) filters every generation of a spec, strips those keys from the map, and returns the matching tokens, which may be an empty list. The type and method names are our own, so the class cannot stand in where WorkManager's StartStopTokens from androidx.work.impl is required.

I'll make the class implement StartStopTokens directly and store StartStopToken values. I'll rename the methods to that interface's names: delete becomes remove(id) and getOrCreate becomes tokenFor. Keeping our own interface and adding an adapter over it would be extra code for no gain. The map logic stays exactly as it is. Callers of the old names, and any leftover uses of WorkTracker and WorkToken, probably need updating and still need a look. A test should check that tokenFor returns the same instance on repeated calls, that remove(id) returns the token and then null, and that remove(workSpecId) clears every generation and returns an empty list when nothing matches.